The shared view and text helper object, and members such as the company support check, have names that say nothing, like g1_2 and S. The call sites are hard to read and review. Give the object and its members names that say what they do, and keep the behaviour unchanged.

In this file, subscribeToCompanyEvents asks g1_2.S whether the fetched company is supported. S only returns true when company.unsupportedReason is null. The same object also holds visibility helpers such as i0, g0 and l0, dp conversions, padding updates and the messenger graph in L. Because of these names, a reader has to open the object to learn that the check is about support. So I am renaming the object to ViewTextHelpers and each member after what it does: isSupported, show, hide, dpToPx, messengerGraph and so on. I am keeping the semantics exactly the same.

This is a rename only, so the imports and every call site have to move together. That covers this file, CheckUserCompaniesUseCaseImpl, the menu company-change delegate, the issue topic picker and the messenger test's teardown. Comments that name g1_2.S need updating too. The other files that use the object probably need the same sweep. Existing tests should still pass without changes to their assertions. Compiling the whole project is the real check that no call site was missed.